Two problems show up on the wall profile screen. First, a post's share icon turns blue only when its share count happens to be exactly one. It should instead show whether the viewing user has shared the post, whatever the count is. Second, changing the profile picture uploads the new image and shows it on screen, but the user gets no confirmation message. The stored profile image is also not updated to the new picture, so other screens can keep showing the old one.

In the wall profile adapter, the share icon's background comes from bean.getSharedCount().equals("1"). That means a post shared twice shows the grey icon even when the current user is one of the sharers. It also means a post shared once by someone else shows blue. The icon should follow bean.getIsShared(), the same way the comment icon presumably follows the user's own state. The fix is a one-line change to the condition.

For the picture upload, upDateApi sets flag to 1 before the request. The reply is then routed through the profile-plus-first-page branch. That branch never shows the server's message and never writes the new image into AppSharedPreferences, and it probably misreads the upload reply altogether. I could add special cases inside the flag 1 branch, but it is cleaner to give the upload its own route value, 8. Its branch toasts json "message" and, when "status" is "true", saves the top-level "profile_pic" with mAppSharedPreferences.setImage, the way MyProfile reads it. I use optString so that a reply missing the field doesn't throw. I also need to update the flag documentation comment so it lists 8 for picture uploaded.

In the tests, I add user 4 to post 7's shares so the count reads "2 Shares". Then I assert that post 7 shows shar_blue because this user shared it, while post 3 shows shar. For the upload, the test should check for the toast "Profile picture updated successfully". It should also check that the image stored in preferences matches the server's new profile_pic URL. The existing checks on the new drawable stay in place.